The family clan main page presenter still uses an older style of request wiring: its own scheduler helper, its own error callback on the base observer, and its own error method on the view. Other presenters, such as the entry-relation share presenter, already use a different convention, so the networking code is split between two styles and the clan page is out of step with the shared base classes. Bring every request in this presenter onto the same convention as the rest of the app. Each request should keep its thread handling and still report failures to the view as it does today.

Each load method in this presenter follows the same pattern. It calls a FamilytreeApi method, composes the observable with RxSchedulers.threadSwitch(), and subscribes a BaseObserver, or a ZuPuObserver in syncClanInfo. The observer overrides onSuccess and onError(String msg, int code). In almost every case onError returns early when getView() is null and otherwise calls getView().showError(msg). The exception is sendGroupMessage, whose error handler is empty.

The other presenters I am touching use a different set of names. EntryRelationShareWxCirclePresenter already composes with RxSchedulers.applySchedulers() and overrides onFailure(String msg, int code). FamilyPresenter and MainTimeRecordPresenter are being moved onto that same convention now. So the settled names are applySchedulers for thread switching, onFailure for the observer's error hook, and onRequestFailed on the view. This presenter is one of the ones still on the older names. If BaseObserver only offers onFailure as its overridable hook, the old onError overrides either fail to compile or never get called. Either way the clan page would not report errors. I still need to confirm exactly how the base classes are declared.

I am doing a direct rename rather than writing an adapter. I could keep threadSwitch as an alias or have BaseObserver forward onError to onFailure. That would keep two spellings alive and leave future presenters unsure which one to use. A one-to-one rename keeps the behaviour of each call site as it is. It also makes this presenter look like the others, so a reader can compare them without translating between styles. I will keep the explicit type witnesses that some calls already have, such as RxSchedulers.<QiFuEntity> and <NormalEntity>, with the new method. Some of those calls may need them for type inference, and removing them is outside the scope of this change.

There are a few edge cases to keep in mind. The getView() == null guards must stay in place, because a response can arrive after the view has detached. They also need to stay before the call to onRequestFailed. sendGroupMessage's failure handler is empty today and will stay empty, with only its name changing. syncClanInfo subscribes a ZuPuObserver and passes it this. I need to check that ZuPuObserver inherits or declares onFailure with the same signature, since an override that matches nothing would not compile. I also need to confirm that the contract's view interface declares onRequestFailed(String). If the view now only has onRequestFailed, then every implementer of that contract has to provide it. If it still has both methods, then nothing will call showError from this presenter after the rename.

Beyond this file, the same rename has to happen wherever threadSwitch, onError(String, int) and showError are still used. FamilyPresenter and MainTimeRecordPresenter are already part of this change. The remaining presenters and the view implementations need a project-wide search. Once nothing references the old names, I can decide separately whether to delete threadSwitch from RxSchedulers.

For tests, the first thing to pin down is that the module compiles with no remaining overrides of the old hook. For behaviour, I would test each load method with an API that returns an error. The test should check that onRequestFailed is called on the view exactly once with the message the observer received. When the view is detached before the error arrives, the test should check that nothing is called and nothing throws. A success-path test should confirm that results still reach the view on the main thread after the switch to applySchedulers.